In the jobs menu, clicking a job runs the change and then leaves the menu as it was. The title and icons keep showing the old current job. After picking a job, the menu should refresh so it shows the new job, the checkmark and the change costs right away.

Each job button in the jobs menu runs "setjob <job>" through the server's command dispatcher with the player's own command source. That way the menu follows the command's rules and messages exactly, and I want to keep it that way. The problem is that nothing happens after the command runs. The menu was built from the `current` value read when it opened. So the title "current: …", the "✔" marker and the "Your current job" versus "Change cost" lore all stay stale until the player reopens the menu.

The simplest fix is to call openJobMenu(player) right after the command inside the button's callback. This rebuilds the menu from fresh state and goes through the same command path. I'd rather not duplicate the setjob logic in the menu, and I'd rather not patch the existing buttons in place.

The reopen also happens when the command refuses the change, for example when the player can't afford it. That is harmless, because the menu simply shows the unchanged job again. A test should click a job button and then check that the menu title and the checkmark show the newly chosen job.